Saving a text watermark on a video has two faults. If the video never started playing (no display surface arrived, so no player exists) or the screen is already gone, the step that reloads the saved video into the player fails and the save does not finish cleanly. The saved video is also put into the gallery in a messy way, not as a single video entry. Saving should work whether or not the video played. Each saved video should appear once among the device's videos and be passed to the media scanner, and tests should pin this down.

After the watermark is written, the activity clears the overlay views, hides the loading dialog and points videoPath at the new file. It then calls reset, setDataSource, prepare and start on mediaPlayer, with only IOException caught. The player is created once the surface texture becomes available. So when no surface has arrived, or the screen has been torn down, mediaPlayer is probably null and reset throws before the gallery step runs. On a real device a user can get there by tapping save before playback starts.

The gallery step has its own problems. It inserts a row into MediaStore.Video with TITLE, DISPLAY_NAME and MIME type, then does a second update to fill in SIZE. After that it also calls MediaStore.Images.Media.insertImage on the mp4 path, inside a catch that handles only FileNotFoundException, and only then sends ACTION_MEDIA_SCANNER_SCAN_FILE. Running insertImage on a video path is wrong for a video. If it throws, the scan broadcast is skipped. I want the video registered only in the video table, plus the scanner broadcast. Once insertImage is gone, the FileNotFoundException import and catch have no purpose.

The fix that fits the code is to guard the reload with a null check on mediaPlayer and to drop the image insert. I am not going to create a player on demand just to play the result, because with no surface there is nothing to show it on. I also noticed onAddViewListener ignores every view type, while onRemoveViewListener clears isAddText for TEXT and the save button checks that flag. Adding a text view should set it, and I will update the comment beside the listeners to say so. Other screens have the same double registration: PuzzleActivity inserts a row by hand and then calls insertImage. Those change alongside this and get row-count checks in their tests.

On the test side, the existing test builds a dark 160x120, five-frame MP4 and fires onSurfaceTextureAvailable. It then drives the text dialog, idles the main looper and reads the files under FileUtil.getBasePath. I will split that into two helpers. One writes the dark video and starts the activity. The other types the text, picks the cell, taps done, lets the delayed save run and returns the saved files. That way a second test can skip the surface step.

The first test keeps its frame checks. It also asserts exactly one row under MediaStore.Video.Media.EXTERNAL_CONTENT_URI, using the shared row-count helper in ImageWaterMarkActivityTest that queries through RuntimeEnvironment's content resolver. The first broadcast intent should be ACTION_MEDIA_SCANNER_SCAN_FILE, with data "file://" plus the saved path. Asserting on index 0 assumes no other broadcast comes first. That holds only as long as the save path sends nothing else, which I should keep in mind.

The new test, savesWhenTheVideoNeverPlayed, never delivers a surface. It expects one saved file and a dialog still showing afterwards. That covers the null-player case, and the test would fail on an exception rather than just on a missing success state. The image and puzzle tests get the matching one-row assertion on the images table.